On Android 13 and newer, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Newer platform versions reject or flag this. Registration should declare the receivers app-internal on those versions and behave exactly as today on older ones.

In its setup code, MediaService builds an IntentFilter with its playback and control actions, including SEND_PROGRESS, SETQUEUE and OTHER_LOGIN_ACTION. It then calls registerReceiver(mIntentReceiver, filter) with no export flag. On apps targeting recent SDKs, a receiver registered at runtime for non-system broadcasts must state whether it is exported, or registration throws. These actions are the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call below that level. The same pattern goes into the activities that register download and audio-state receivers, so everything stays consistent.

The edge case is any sender outside this app. Such a sender would stop reaching the receiver, so I need to check that every broadcast for these actions comes from within the app. A test should register on an API 33+ device, confirm nothing throws, and confirm in-app broadcasts still reach the receiver.